In the unit procedure's state setter, the locals holding the old and new state meaning and value have meaningless names (s, s1, l, l1). This makes the property-change events hard to read and check. The names should say what each holds, with no change in behaviour.

The setter reads the current state through getState(). It pulls the meaning as a String and the value as a Long from both the current state and the incoming newElement, and each is null when its source is null. It then stores only the new numeric value in X_state on dgtATRow and fires three events: "state", "stateAsMeaning" and "stateAsValue". With s, s1, l and l1 it is easy to swap old and new, or meaning and value, in the firePropertyChange arguments, and a reviewer has to trace each one back to check it. I am renaming them to oldMeaning, newMeaning, oldValue and newValue. The casts and null guards stay as they are.

This is a pure rename, so the same values go to the row and to the listeners. The null cases still work as the existing comment describes: clearing the state fires three events whose new values are all null. The same kind of cleanup is going into other generated classes, such as the trailing-2 local in getLocaleAsLanguageTag. A test should check that each event carries the right old/new pair, including the clear-to-null case.